The hand-maintained view binding classes do not agree on which contract they follow. This one implements ViewBindingBase and looks views up through VendorUtilHelper in the binding package. Other bindings use BindingRoot, or a ViewBinding from a separate viewbinding package. Code that wants to treat any binding the same way, for example by asking it for its root, cannot count on one shared type. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and use the standard child lookup. Each bind method must keep its current behaviour: the same required views, checked in the same order, with the same failure.

The class's bind method looks up eight required children one after another: achieveLine, btnAchieve, guideline2, ivAchieve, timeTv, tvAchieveName, tvAchieveTip1 and tvAchieveTip2. Each lookup goes through VendorUtilHelper.findChildViewById. The first null result breaks out of the labelled missingId block, and the id variable then names the view that was missing. The class declares that it implements ViewBindingBase. That is a local interface, and not all of its sibling classes share it. One sibling uses BindingRoot. Another imports ViewBinding and VendorUtilHelper from a viewbinding package. The problem is the split. No single supertype spans all the bindings, and each helper has its own copy of the lookup.

The fix that fits best is to move everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I would not pick one of the local interfaces as the winner. The AndroidX pair is the contract that generated bindings and outside libraries already expect. In this class the change is small: new imports, the implements clause, and each lookup call. ViewBindings.findChildViewById is generic, so the typed assignments to SleTextButton, Guideline, ImageView and TextView still compile without casts. The sibling that already casts explicitly, LayoutCgsEmperorBinding, can keep its casts. They do no harm.

The behaviour has to stay exactly as it is. The order of the checks decides which id gets reported, so it must not change. The Guideline stays required. The AndroidX lookup probably walks the children the same way the vendor helper does, but I should confirm that. If the vendor helper also searched the root itself, or searched less deeply, a layout that binds today could start to fail. ViewBinding requires getRoot(). I assume the class already has a getRoot that returns the ConstraintLayout. It probably came through ViewBindingBase, and I should check that it still satisfies the new interface with the right annotation. The other binding classes need the same treatment. After that, any use of ViewBindingBase, BindingRoot or the local VendorUtilHelper should be looked for, and those types removed if nothing else depends on them. The build also needs the androidx.viewbinding artifact on its classpath.

Tests should inflate the layout and call bind. They should check that all eight fields are non-null and that getRoot returns the root passed in. They should also build a layout with one child missing and check that bind throws. The message must name the first missing id in check order, for example tvAchieveTip1 when only it and tvAchieveTip2 are absent.